The one-key login helper is hard to read and maintain. It calls utility methods through unclear names such as a0_2.a() and a_2.a(), so nobody can tell what the delayed task after login does or which context the auth UI config receives. It also fills the login result's device id through a different getter from the one LoginUtil uses, so the two login paths may send different ids for the same device. I want the helper to use the readable utility calls, clearly finish the login video screen, and stamp the device id the same way as the other login path.

Today OneKeyLoginHelper opens the login video route and builds the auth theme config from whatever a0_2.a() returns, which is probably the application context. Its DelayedTask runs a_2.a(), and from the name alone I can't say what that does. In handleLoginResult, on code 1000, it parses the SDK JSON into SYLoginResultBean and then overwrites deviceId with DeviceIdProvider.getDeviceId2. LoginUtil's equivalent handler uses DeviceIdProvider.getDeviceId instead. That mismatch is the real functional concern: the server may see two different device ids depending on which entry point the user went through.

I'll switch to the named blankj calls. Utils.getApp() supplies the application context for buildAuthUiConfig and the device id. For DelayedTask, the intent is to close the login video screen once the auth page is up. I'll state that directly with ActivityUtils.finishActivity(LoginVideoActivity::class.java) rather than keeping an opaque call, and mirror the same in InitTask so both runnables agree. The device id will come from getDeviceId, matching LoginUtil. GsonUtils.fromJson probably hands back an untyped result, since the Java caller casts it, so I'll add the explicit cast to SYLoginResultBean. The comment already says any deviceId inside s is ignored, and that stays true.

Other files still reference the old helpers: LoginActivity, the jump handlers, and the designer classes. They need the same renames so nothing depends on the unclear names. One thing still needs a look: the Java path guards against a null parse result, while this Kotlin path casts straight to a non-null type.

A test should pin three things. The delayed runnable finishes exactly LoginVideoActivity. A successful result always carries getDeviceId(Utils.getApp()), whatever the JSON contains. The auth config is built with the application context.